In the cloud disk file chooser (the move/copy destination picker), stepping into a folder and pressing back before that folder's listing has come back from the local cache can leave the wrong contents on screen. When the delayed load finishes, it renders the child folder's entries into the page the user has returned to, so the root list suddenly shows, for example, "Trip" instead of "Photos". The page the user is looking at should only ever show its own entries, however quickly they navigate. Please fix this and add a regression test.

In CloudFileOperateActivity, the background load result handler checks two things before rendering. The load type must be 131072, and CloudDiskSettingManager must report that network refresh is enabled for mCachePageId. If the cached result then differs from father.mFileBlockItems, it calls showContentView, swapFileBlockItems and notifies the adapter of the current RecyclerView, which it gets from mBrowserBackStacks.getCurrentRv(). Nothing confirms that the page this load was started for is still the one on screen.

That gap is the cause. Clicking "Photos" queues a cache read on the disk IO executor, tagged with Photos' page id. If back is pressed before that read completes, the back stack has already returned to the root page. The handler still compares Photos' entries with the root's items, finds they differ, swaps them into father, and pushes them into the root's adapter. So the root list shows "Trip".

The narrowest fix is to compare the task's mCachePageId with father.getCurrentPageId() and render only when they match. I add this to the existing condition next to the collection-equality check. I considered cancelling the pending task from onBackPressed, but the task may already be running on the executor, and cancelling it would not stop a post that is already under way. Checking the page identity at render time covers every ordering of events. A stale result should simply be dropped. It probably still needs to flow into whatever network refresh follows, and I need to check that the network-request branch after the render does not also write into the current page. The check is textual, so TextUtils.equals handles a null id without throwing. If the user goes back and then forward into the same folder again, the ids match and the render is correct, because those are that folder's entries.

I also need to check that getCurrentPageId exists on the parent and is updated synchronously when the page is pushed and on back. The fix depends on its value changing before the stale result is delivered.

The test sets up a root containing a Photos folder, which holds a Trip folder. It primes the disk list for both through CloudDiskNetDataHelper.requestDiskList, so the cache path with network refresh enabled is taken. It opens CloudFileOperateActivity as a chooser with operate type 2 and the root entity in "navigate_list", then waits until "Photos" appears. From the Photos row it walks up the view tree to the root page's RecyclerView. On that RecyclerView's BaseRvAdapter it registers an observer that records every title delivered in onChanged. That way, a list handed to the root page after navigation is caught even if a later render overwrites it.

To force the race, the test reads the completed-task count of the ThreadPoolExecutor from CloudDiskExecutorHelper's disk IO executor. It clicks Photos and immediately calls onBackPressed. It then waits until at least two more tasks have completed and the pool is idle with an empty queue, and idles the main looper. Finally it asserts that "Trip" never appears among the titles the root's adapter received. This pins down the behaviour itself, "a left page's result never reaches the visible list", rather than any particular timing.